Renaming a video whose extension is not three letters long goes wrong. The rename dialog assumes a four-character extension, so for something like "ab.webm" it offers the wrong base name. A rename also breaks if the file name appears elsewhere in the path. Separately, toggling a favorite updates the heart icon but not the item behind it, so the icon reverts after the list is rebound. Renames should work for any extension and keep the favorite and recent entries pointing at the new path. Favorite marks should survive a layout switch, on the videos, recent and search screens.

Today both FragmentVideo and SearchActivity split the name with a fixed offset of four characters from the end. That works for "a.mp4" but not for "ab.webm", where the dialog prefills "ab." and treats "webm" as the extension. The "unchanged" check compares the whole file name against the bare name the user typed, so it almost never fires. The directory is rebuilt with getPath().replace(getName(), ""), which removes every occurrence of the name in the path, not just the trailing one. I'll split at lastIndexOf('.') instead and compare the typed text against the base name. I'll also take the directory as the path minus the length of the name, which only drops the trailing segment.

The favorite toggle only calls setImageResource on the icon, and the FileMedia keeps its old flag. Any rebind reads the flag and shows the stale icon, and the linear/grid menu toggle is one such rebind. Calling setIsFavorite alongside the icon change in both the add and delete branches keeps the model as the single source. I could re-query the database on bind instead, but the adapters already bind from the item flags, so updating the item is the smaller fix. SearchActivity needs the same two updates, at least in its delete branch, and I should check its add branch too. Files with no dot would make lastIndexOf return -1 and break substring. The listing is probably filtered by video extensions, so every name should have one, but I should still check how the list is filtered.

For tests, the existing rename test in this class moves from mp4 to webm so it covers a five-character extension. It checks that "z.webm" exists, that the list reads "b.webm,z.webm", and that the favorite and recent tables hold the new path. The favorite test gets a layout toggle after adding, so the icon must still show ic_favorite after rebinding. After removing, a second toggle must show ic_non_favorite.

The Recent and Search screens have their own rename path. To test them from other test classes, I'll make renameLayout and rename package-visible instead of private. Those tests can then check that the dialog prefills "ab" and that the favorite follows the renamed file. They also use popupAction from this class, whose visibility I should confirm.